When the app is closed during a driver search and the driver accepts afterwards, with no push notification, reopening the app should resume that search, hear the accept, and land on the trip's tracking page. The current test instead has the driver accept before the app relaunches. That setup does not reflect the real sequence, so it can pass even when a reopened search misses a later accept. The test should cover the real sequence.

Today `acceptedWhileAwayOpensItsTracking` books a cash ride and saves the booking data through `PrefManager`. It then runs `NewSocketAPICallActivity` through setup, pause, stop and destroy, and calls `driverAccept` on the backend, all before the splash is launched. By the time the launcher reopens the search, the accept has already happened. So the test only shows that a search started after the fact can find an earlier accept. It never shows that a search which is actually running picks up a 906 that arrives while it waits. The scenario I care about is the user closing the app mid-search, reopening it, and the driver accepting while the resumed search is on screen.

I plan to rename the test to describe that flow and move the `driverAccept` call after `runner.launch` and `settle`. Before the accept, I will assert that `runner.current` is a `NewSocketAPICallActivity`. That pins down that the splash routed back into the driver search rather than somewhere else, and that the accept is heard by the live socket. The rest of the test stays the same: wait for the activity to finish, check that the result's `TASK` extra is "906", and feed the result back to the splash. Depending on how the launcher and socket activity handle a resumed search, other files may need adjusting so this ordering works. That still needs a look.